The signal-collection code names things in ways that hide what they mean. The field on SignalInfo that holds a collection failure message is called "signal", and the local value that decides whether collection failed is called "signalResult". This reads as if it were a successful signal. The same goes for "adData" and "adUnitProvider" elsewhere. Behaviour should stay exactly as it is, but names should say what the values are, so readers stop misreading the failure path.

Today SignalCollector goes through every entry in the signal store. For each one it puts placementId to query string into queryMap, and it keeps the last non-null getSignal() value in signalResult. If the map of queries ends up empty, a null signalResult means onSignalsCollected("") is called. A non-null one is passed to onSignalsCollectionFailed. So "signal" on SignalInfo is really the error text. The comment on that field already says so, and the javadoc on setSignal contradicts it. I'll rename the field and its accessors to error, getError and setError, and the local variable to error.

The logic stays as it is. It still keeps only one error, and with several failures that one depends on HashMap order. Whatever sets the failure message still calls setSignal, so those callers, probably in the collection callbacks, need to move to setError. I'll check every reference project-wide, since the field is public. While I'm here I'll align nearby names too: the SignalStore key parameter becomes placementId, and adData and adUnitProvider become signalInfo and signalStore in the loaders. Tests should confirm the results don't change: a stored error still leads to onSignalsCollectionFailed with that text, and an empty store with no error still yields an empty-string success.